The Spine runtime has been updated, and the mini-game screens no longer compile. The animation listeners on the intro animation and the "ok" and "fail" result animations are still written against the old callback signatures, which passed an integer track index and a loop count. The behaviour must stay exactly as it is today. When the intro animation finishes, it hides and shows the action label ("Center!" on this screen). When the win or fail animation finishes, the door closes. Without this, the game cannot be built against the new runtime.

This screen attaches three anonymous listeners, on `animazioneInizio`, `ok` and `fail`. Each implements `AnimationState.AnimationStateListener` directly. Each has empty `start`, `event` and `end` methods and puts all its logic in `complete(int trackIndex, int loopCount)`. In the new Spine runtime the callbacks receive an `AnimationState.TrackEntry` instead of an int, and `complete` no longer takes a loop count. The old overrides therefore no longer match anything, and the `@Override` annotations turn that into compile errors. None of the `complete` bodies read `trackIndex` or `loopCount`, so dropping the loop count loses nothing.

I could keep implementing the interface and only fix the parameter types. The new listener interface probably declares more callbacks than these four, so that route means adding empty stubs for each of them, on every listener, on every screen. Extending `AnimationState.AnimationStateAdapter` avoids that: I override only what matters. I keep the existing empty `start`, `event` and `end` overrides with the new `TrackEntry` signatures. They are harmless, and keeping them keeps the change mechanical and easy to review. The parameter stays named `trackIndex` even though it now holds an entry rather than an index. Renaming it isn't needed for this migration.

The same migration applies to the sibling screens: `BagnoScreen`, `PalestraScreen`, `Palloncini2Screen`, `RotazioneScreen` and whichever others use these listeners. They all follow the same start/event/end/complete pattern. Elsewhere in the project there are probably other call sites touched by the runtime update, such as a `RotazioneScreen` call that now needs `numeroSecondi`. Those are handled alongside this work. The body of each `complete` must stay unchanged. The intro listener hides `animazioneInizio` and calls `Common.showAzioneLabel("Center!", ...)`. The `ok` listener calls `Common.chiudiPortaInizale` with a `FinishInterface`. The `fail` listener calls it with `null, true`.

The main check is that the project builds against the new runtime. After that, I want to confirm that `complete` still fires once at the end of each one-shot animation, since they are started with `animStart("animation", false)`. When the intro animation ends, the "Center!" label should appear. When the win or fail animation ends, the door-closing transition should run with the right success flag.